The drawing and animation code in the choose widget is hard to read because its local names contradict what they hold. In the draw routine, the variable named for the "no" side actually marks where the "yes" area starts, and the one named for "yes" is a corner of the "no" triangle. In the animation setup, a local animator is named `bgAlpha`, which shadows the widget's own `bgAlpha` property. I want these names to match their meaning, with no change to how the widget looks or animates, so the split geometry can be maintained without confusion.

In the animation setup, `ObjectAnimator.ofInt(this, "bgAlpha", this.bgAlpha, dimAlpha)` is stored in a local called `bgAlpha`. The same name now means both the animator and the widget property, and the code needs `this.` to tell them apart. I'll give the local an animator-style name, like its neighbours `clipAnimator`, `noAnimator` and `yesAnimator`, and update the `playTogether` call. The string "bgAlpha" passed to the animator must stay as it is, because it names the property being animated.

In the draw routine, `c` is the right edge of the no rectangle and the first corner of the no triangle. `yesC`, computed as xPosition + slopeX - splitLineSize / 2, is actually the far corner of that no triangle. `noC`, computed as xPosition + slopeX + splitLineSize / 2, is actually the left edge of the yes rectangle and the base of the yes triangle, which pairs with `yesSecondC`. So the names are swapped. I'll call the first value `noC`, the no triangle's far corner something like a "second" no corner to match `yesSecondC`, and the yes-side edge `yesC`. Renaming is enough; reordering or extracting helpers would make the change harder to check.

The main risk is swapping a use by mistake, because the old `yesC` and the new `yesC` hold different values. I'll check each moveTo, lineTo and RectF argument against its formula. The arithmetic, the paths, the paint choices and the pressed-state overlays must stay exactly as they are. A test should render the widget at a few `xPosition` values, with and without a pressed side, and compare the output with the current rendering pixel for pixel. It should also confirm that the alpha animation still runs from the current `bgAlpha` to `dimAlpha` alongside the other animators.